The DAV item-merge dialog has some small readability problems. The anonymous table's setValueAt override calls its first parameter arg0. The BigDecimal renderers for price and quantity box their decimal counts with Integer.valueOf for no reason. A local flag named unicoVendedor ("single seller") actually holds true when more than one seller is available. I want these cleaned up with no change in behaviour, so the dialog reads honestly.

Right now the anonymous UnicoTableTwo<DavItem> overrides setValueAt(Object arg0, int row, int column). It forwards to super and, for column 0, calls configurarComboVendedor. arg0 says nothing, so I'll rename it to valor. In getColunas the two BigDecimalCellRenderer instances pass Integer.valueOf(2) and Integer.valueOf(3) as the second argument. A plain int literal autoboxes the same way, so I'll drop the explicit boxing. I should check that BigDecimalCellRenderer has no overload taking (int, int) that would be picked instead of the Integer one. If it has, the literal would change which constructor runs, so this needs a look first.

The worst spot is the combo logic. unicoVendedor is set to idsVendedoresParaExibir.length > 1, which is the opposite of what the name says. It then drives setEnabled. I could rename it to something like multiplosVendedores, but it is used exactly once, so I'll inline the condition into getComboVendedor().setEnabled(...). The expression stays the same, so the combo is still disabled at zero or one seller and enabled at two or more. A test should pin down that exact boundary, plus column-0 edits still refreshing the seller combo and the renderers still formatting with 2 and 3 decimals. Nothing outside this dialog needs to change.